In the video list, a row for a video with no coupon can still show a voucher amount. When the list scrolls, the row may show the amount from the video it displayed before. Rows without a coupon should show an empty voucher field, so users do not see a discount that does not exist.

In VideoAdapter.convert, tv_voucher_num is only written when item.getCoupon() is non-null. BaseQuickAdapter recycles view holders, so when a coupon-less item is bound to a holder that last showed a coupon item, the old money value stays on screen. The title and play count are always written, so they never go stale. Only the voucher field has this gap.

The smallest fix is an else branch that sets the voucher text to an empty string. I could hide the view instead, but then I would have to make it visible again in the coupon branch, and the layout might shift. Blank text is also what MyVideoAdapter now does, and CateVideoAdapter now clears tv_distance the same way, so the adapters stay consistent. I'll also reword the comment so it describes the blank-voucher behaviour. A test should bind a coupon item and then a coupon-less item to the same holder, and assert that tv_voucher_num is empty.